The document exposes its optional record of objects that get inserted during an edit under a name that only describes inserted objects. That name no longer fits how the record is meant to be used: it is a general tracking collection. The document-side accessor is being renamed, and the edit mediator must follow, so that every insertion path still records objects exactly as before. Nothing about when objects are recorded should change.

Today the mediator reaches the optional collection through document.getInsertedObjects() in four places. These are insertObjects, the barcode insert path that builds a BarcodeEditCommand, addObjectsWithUndo, and the sheet insert near the redo handling. Each one checks the accessor for null and, if it is non-null, adds the object or loops over the array and adds each one. The document accessor is being renamed to getTracking. The old name may no longer exist, so these callers have to move to the new name or they break.

I keep the change mechanical. Each null guard and each add call switches to getTracking(), and the guard stays in front of the add, so a null collection still means the object only goes into the sheet. The loops over objects.length and the surrounding conditions stay as they are. That includes the getModel() and getLastObject() checks in addObjectsWithUndo and the getLastObject() early return in the barcode path. I could cache the collection in a local variable instead of calling the accessor in the guard and again for each add, but that would be an unrelated tidy-up, and I keep it out of a rename.

Other classes probably call the old accessor too, so I still need to search the project for getInsertedObjects and update them. A nearby comment still calls this "the inserted-objects list", which is worth rewording. A test should confirm that when tracking is non-null, each insert path adds every object to it, and that when it is null, nothing is tracked and the insert still succeeds.